The family square list no longer builds against the reworked shared UI helpers. The text-highlight extension now takes an array of keywords and a `color` argument instead of a single keyword and `colorRes`. The rounded-view delegate now sets gradient fills through `setGradientColors`. This adapter still uses the old forms, so the module fails to compile.

Bring the adapter in line with the current helper API. On screen nothing should change: the weekly/daily prestige highlight in the Bdxy theme, the join/applied/chat button colours and the family status badges should all look as they do today.

In `FamilySquareAdapter`, the Bdxy theme shows a "周威望值" or "日威望值" line. The score number is tinted `color_888888` by calling `highlightKeywords` with one string keyword and a `colorRes` named argument. The action button covers three states: "加入", "已申请" and "进入聊天". It sets its fill with `delegate.setGradient(intArrayOf(...))` in every theme branch. The status badge for `familyStatus` 1 ("热聊中") and 2 ("已爆满") paints its gradient the same way. These are the only places in this file that touch the helper API that is changing.

The shared helpers have been reshaped. `highlightKeywords` is a String extension that takes an array of keywords and names its parameters `color`, `isBold` and `size`. Callers such as the gift wall dialog and the star purchase dialog use that form. The round-view delegate exposes explicit setters: `setGradientColors`, `setSolidColor` and `setStrokeColor`. The treasure layout and gift adapter call these instead of property assignment or the old `setGradient`. Until this adapter follows, the module will not compile.

I could keep this file untouched by adding compatibility overloads: a single-keyword `highlightKeywords` accepting `colorRes`, and a `setGradient` alias on the delegate. I'd rather not. The other call sites are being moved to the one canonical form, and leaving an alias invites two spellings of the same thing to spread again. The edits here are mechanical. I wrap each score string in `arrayOf(...)`, rename `colorRes` to `color`, and rename `setGradient` to `setGradientColors`. The colour arrays passed in stay exactly as they are.

Edge cases are mostly about behaviour staying identical. Highlighting matches by text, so any occurrence of the score digits is tinted. The prefix "周威望值:" / "日威望值:" contains no digits, so only the score matches, as before. Several branches pass two identical colours, which is effectively a solid fill. That must still render as a flat colour, assuming `setGradientColors` treats a uniform pair the way `setGradient` did; I still need to confirm that in the delegate. The "进入聊天" branch without Fjcl keeps its `setStrokeColor(main_color)` call after the white fill. That stroke is what keeps the white button visible against the background, so it has to stay where it is. Badge colours for states 1 and 2 remain the same hex pairs.

Beyond this file, other adapters, dialogs and views use the same helpers. They are presumably moving in step. I should grep the project for any remaining `setGradient(` or `colorRes =` callers and for `highlightKeywords` calls that still pass a bare string. I also need to check that the argument order of the new extension lines up, meaning keywords first and colour by name.

For verification, the main check is that the module compiles. For behaviour, a small test or screenshot check should pin down a few things. First, the Bdxy prestige text carries a colour span covering exactly the score digits. Second, each button state produces the expected text colour and gradient pair. Third, the "进入聊天" state still ends up with the `main_color` stroke. Fourth, `familyStatus` 1 and 2 give the cyan-to-lavender and peach-to-yellow badge gradients with their matching label and icon.